Every fragment members injector wraps the session manager provider with `DoubleCheck.b`, and the comments say the same. That name is opaque and tells a reader nothing. Call the lazy-wrapping helper by a descriptive name everywhere, so readers can tell at a glance what the session manager field receives.

Right now each `injectMembers` passes `routerManagerProvider.get()` and the text or auto-refresh provider's `get()` result straight to their inject methods. The session manager is the exception: it gets `DoubleCheck.b(sessionManagerProvider)`. The comments above that call describe the difference, but they can only say "DoubleCheck.b", and that name says nothing about deferring or caching. The helper should be reached as `DoubleCheck.lazy`, which is the name the call site and the comments use from now on. What this probably means is that the session manager is resolved on first use and not during injection, but that needs checking.

This is a rename at the call site. The argument stays the provider itself, not a `get()` value, and the other two injections are untouched. The same line appears in many injectors, including IdentityInformationFragment, MyCardsFragment, BNPLClosureFragment and BNPLInputFragment, so every one of them and its comment has to change together. `DoubleCheck` itself still needs a look to confirm it exposes `lazy` with a return type that `injectSessionManager` accepts. A compile of all injectors is the main check. A test should confirm the session provider is not queried during injection.